When the IM connection reports that the account has gone offline, the "account offline, please log in again" toast should appear reliably. Today it is raised directly from whatever thread delivers the offline notice, so it can fail or crash instead of informing the user.

At present dealOffLineTip in ImDealMsgHelper checks that tip is non-null and then calls Toast.makeText(...).show() right away. The method is called from the IM connection's own thread, not the main thread. Toast needs a Looper on the calling thread, so from a background thread it probably throws or simply does not show. The message text stays as it is; only the thread it is shown on changes.

The smallest fix is to hand the toast to the main looper: I create a Handler on Looper.getMainLooper() and post a Runnable that builds and shows the toast. I would rather not make callers switch threads, because the IM thread is where the notice comes from and the helper can't assume otherwise. Posting keeps the null check synchronous. A test should call dealOffLineTip from a non-main thread, idle the main looper, and assert that ShadowToast holds the offline text. It should also check that a null tip shows nothing.